On the goods list screen, the advertisement banner loads from the wrong field of the list result. The image request uses the ad's link URL instead of its image, and the link is not kept for later use. The banner should show the ad image, and tapping it should open the ad's link.

In the allResult observer, the code checks that p0?.advurl is non-empty and then starts a Glide bitmap request on advurl. The comment says that request only reads the bitmap size for the fade calculation, and the shown image comes from advimg. So the size is taken from a URL that is a link, not an image. Glide probably fails on that URL, which means the fade maths and the banner never run properly. The link itself is also never stored, so a tap on the banner has nothing to open.

My fix is to set advUrl from p0?.advurl, falling back to an empty string, before the check. The guard and the size request then use advimg, so one image URL drives both the measurement and the display. I still need to confirm that the tap handler reads advUrl and copes with an empty value. A test should give a result with distinct advimg and advurl values and check that the banner loads advimg and that a tap opens advurl. It should also cover an empty advimg, where no image request is made.